The font-loading routine in M and the scrollshow method carry dead or redundant code. Placeholder 1x1 images are created and then immediately overwritten by the real glyph sheets. The width and height are copied into local aliases that never differ from the parameters. scrollshow declares three locals that are never used. This clutter makes the glyph-cutting logic harder to follow. The cleanup should leave font slicing and the scrollable display behaving exactly as they do now.

In the font loader, a1 and b1 are first set to Image.createImage(1, 1). On the next lines they are reassigned from the named resources, so the 1x1 images are created and dropped without any use. Before the loops, wi is set to w, and ww and hh are copied from w and h. Inside the loop, wi is reset to ww on every iteration before any narrowing, so that early assignment is overwritten too. Since ww and hh are never modified, every j * ww, i * hh and cell height can read w and h directly. The comment that says each cell is "ww by hh" should then say w by h. The worked example in that comment (8x10 cells, ik = 65 cut from x = 8, y = 20) still holds. I'm keeping wi's declared initialiser of 2 because it is harmless.

In scrollshow, fi, bg and fc are declared and set to 0. Within the body they should be unused, and I'll confirm that before deleting them so compilation doesn't break. Nothing else depends on these names. Behaviour must stay identical. A check should confirm that fnt and fntb still hold 224 glyphs cut at the same offsets, that the special narrow widths (such as 5 for code 255) are still applied, and that scrollshow still renders and scrolls the same way.